The test javadocs and comments refer to behaviour by internal job numbers, such as "Jobs 55, 56 and 91" and "Job 56:". Those numbers come from a job list that anyone reading the tests cannot see, so they add nothing for a reader and only cause confusion. I want every test class and method comment, starting with the implant templating tests, to say in plain words what is being tested, with no job numbers. The documented scenarios and figures should stay exactly as they are.

Right now the class comment of ImplantTemplatingTest starts with "Jobs 55, 56 and 91". Several method comments start with "Job 56:", "Job 55:" or "Job 91, Download tab:". Other test classes do the same, for example GenericPlateTemplatingTest, EMailerTest, SessionJobsTest, SavePlanTest, PostOpStageTest and ImageDisplayTest. One inline comment reads "(job 4)". The numbers point to a list outside the code. A reader cannot look them up, and they will go stale if that list is ever renumbered.

The fix is limited to the documentation text. Where a comment opens with only a job label, I drop the label and capitalise the next word, as in "With the acetabulum measured…", "A cemented stem…" and "The selector…". Where the job numbers were the subject of the sentence, I put a short description of the feature in their place. The implant class comment becomes "Implant templating with the shipped generic library…". Other classes become "Templating with…", "The prosthesis selector in the templating stage…" and "Parts of the X-ray list and the scaling stage…". I will not add a glossary or keep the numbers in brackets, because that would keep the dependency on the external list.

The rest of each comment must stay word for word. That includes the 50 mm measurement, the 3 mm joint gap, the 54 mm cup, the 14 mm canal, the 10 mm size 2 stem and the download.csv rules. Those figures document what the tests check. No code changes, so the test results should not change. Class names such as SessionJobsTest and PreferencesJobsTest still contain "Jobs". Renaming them is a separate matter and I leave them alone. A final search for "Job " followed by a digit across the test sources should come back empty.